The community share bottom sheet always opens without a heading or context line, so users picking WeChat session, timeline or favorite cannot tell what they are sharing. Callers should be able to give the sheet a title and a subtitle to display. Reading back the chosen scene from the fragment result should also be simple and the same for every caller, not re-parsed by hand each time.

Today CommunityShareDialogFragment only wires the three share buttons to selectScene, which stores a scene under KEY_SCENE in a result keyed by REQUEST_KEY. The layout binding now includes tvShareTitle and tvShareSubtitle, but nothing fills them. Callers such as CommunityDetailActivity probably build the fragment themselves and decode KEY_SCENE from the bundle on their own. I want the text to come in through fragment arguments rather than constructor parameters or setters. A BottomSheetDialogFragment can be recreated after a configuration change, and the arguments Bundle survives that while constructor parameters and setter-set fields do not. A companion show(manager, title, subtitle) builds the arguments and shows the fragment with REQUEST_KEY as its tag. In onViewCreated I read both strings with orEmpty(), so missing arguments leave the views blank and do not crash.

On the result side, readWeChatScene(result) turns the stored string back into WeChatShareScene with valueOf. A missing key becomes an empty string, and valueOf will throw on that. This is acceptable only because selectScene always writes a name. The detail activity still needs to switch over to show and readWeChatScene. A test should check that the title and subtitle survive recreation, and that each button's result reads back as the same scene.